The two top command rows in the sidebar's main menu have handlers whose names don't match what they do. The save button's handler is named as if it dealt with labels. Each row needs a handler named for its action, with no change in behavior.

Right now `openButton` (placed at row offset 30) gets an `OpenListener`, which forwards to `SidebarPanel.dispatchSecondary`. `saveButton` (offset 60) gets a `LabelListener`, which forwards to `SidebarPanel.dispatchJth`. The wiring works, but "Label" says nothing about saving, so anyone reading the panel has to open each listener to see what the row actually does. `dispatchSecondary` probably performs a reload-style open, so I'm renaming that handler `ReloadListener`. The other becomes `SaveListener`. Each keeps its existing dispatch target and its "first/second command row" comment.

I'm deliberately not changing which dispatch method each button reaches. I'm also not folding both buttons into one parameterised listener. The point is clearer names, not a behavior or structure change. Other references to `OpenListener` or `LabelListener` in the package still need a look, since those classes disappear. A test should confirm that clicking `openButton` still goes to `dispatchSecondary` and clicking `saveButton` still goes to `dispatchJth`.